The offer details bottom sheet's holder class is built on the generic `WeakReferenceHolder` and takes any `WeakReference<*>`. It should use the project's action-dispatching base instead, and its type should make clear that it holds an Android `Context`.

Today `OfferSheetWeakHolder` inside `EdOfferDetailsBottomSheet` extends `WeakReferenceHolder` and accepts a wildcard `WeakReference<*>`. That type does not say what the sheet actually hands over. The holder seems to exist so the sheet can reach back to a screen without leaking it, and that screen is a `Context`. Related code elsewhere is moving to newer base helpers as well; for example the form invoker now calls `FragmentNavigator.BaseActivityNavigator.navigateTo` instead of `BaseActivityNavigator.Companion.openFragment`. So I switch the superclass to `ActionDispatcher` and narrow the parameter to `WeakReference<out Context?>`, importing `android.content.Context`.

I keep the class nested and keep its name. I still need to confirm that `ActionDispatcher`'s constructor accepts `WeakReference<out Context?>`. Every place that builds an `OfferSheetWeakHolder` now has to pass a context-typed reference; any call site passing some other referent will stop compiling and needs a look. The reference may already be cleared when it is used, so the holder must handle a null `Context`. A test should build the holder from a context reference and check that actions still reach the opener while it is alive and do nothing once it has been collected.